In a Chain run, the Wither Storm's tractor beam should follow the client config's match_command_block_color option. It should stay the colour set's purple by default and turn teal when the option is on. Nothing yet checks this end to end through the launcher.

I want a launcher-level test that drives a real session. It creates a world, opens Storm Escape..., confirms, scrolls 27, picks entry 15 and starts the Challenge, which should give a Chain run. Then it summons a phase-2 wither_storm at 0 -50 20, ticks 50 and renders. The render line reports per-texture colours, so I can assert on tractor_beam.png directly. Default should read #B25BE0, which matches what the renderer test in the client compat suite expects for the daytime beam. Both runs keep the default time, because the beam is darker at night (#5A2E70 there).

The second half reuses the same gameDir. It edits config/mdws-client.toml, flips "match_command_block_color = false" to true, and reruns the same lines expecting #55C4AC. This relies on the first run writing the client config with that exact key and default. If it doesn't, the replace does nothing and the teal assertion fails, which is the failure I want. The option also probably has to be read at startup instead of being cached across runs. That still needs checking.